ProfileEditBinding2 looks up its views by raw integers such as 2131362128 and inflates its layout by 2131558429. Nobody can tell from these numbers which view or layout is meant. They also silently stop matching once the resources are renumbered, for example after a layout or id is added elsewhere. When that happens, bind() fails, or finds the wrong view, and gives no useful hint why. The binding should refer to every view and to the layout through the app's generated resource references. That way the code stays readable and keeps pointing at the right resources as the resource table changes.

Right now bind() in ProfileEditBinding2 walks a nested chain of findChildViewById calls inside the missingId block. Before each lookup it sets id to a bare integer, so a failed lookup leaves id naming the view that was missing. inflate() passes another bare integer to LayoutInflater. The values only make sense against one particular compiled resource table. If any resource shifts, the lookups either come back null, which aborts the bind, or worse, land on an unrelated view of a compatible type. The root cause is that nothing in this file ties these numbers to the project's resources.

The fix I'm going with is to import com.jalvitec.etisalatk.R and replace every literal with its symbolic name. The blur view becomes R.id.blurView, the button becomes R.id.btnSend, the edit text becomes R.id.etNumber, and so on through R.id.noteText for the last check. The layout becomes R.layout.activate_other_number_fragment. Each replacement has to go into both places: the assignment to id, used for the missing-id error, and the findChildViewById argument. If the two disagree, the error would report the wrong view. Another way would be to keep the numbers and add comments naming each resource. I don't like that, because it still breaks on renumbering and the comments can drift. A lookup by name through getIdentifier is also possible, but it is slower and loses compile-time checking. R constants give the build a chance to reject a missing id outright.

The local variable names don't line up neatly with the id names, and I'm deliberately not touching them in this pass. The AppCompatTextView looked up by R.id.infoTitleText is called privacyMessage. The AppCompatEditText from R.id.etNumber is called privacyTitle, even though the existing comment says it is what the editText field holds. The view from R.id.subtitleText is vv, while the one from R.id.secondaryText is welcomeTextView, which the comment says is stored as subtitleText. That cross-mapping looks odd, but my job is to keep exactly which view feeds which constructor argument. Renaming locals at the same time would make the mapping harder to verify. So the constructor call stays ProfileEditBinding2(root, button, imageView, privacyTitle, progressBar, welcomeTextView, titleText).

Behaviour should not change otherwise. The blur view, privacyMessage, vv, captionText and welcomeTitle are still required but not stored, so any of them missing still breaks out with that id. The ConstraintLayout cast of rootView still happens only after the first five lookups succeed. Some names like R.id.imageView_21b look unusual. That's fine as long as those ids are actually declared in the layout resources, and I still need to confirm every one of these names exists in the project. I also need to check that each resolves to the value currently hard-coded, or at least to the view this layout means.

The same treatment applies to the sibling bindings. ConstraintListBinding, TextInputFormBinding2 and EditFormBinding2 get the same R import and symbolic ids. Some of them share ids with this class, such as R.id.blurView and R.id.etNumber, so they have to use identical names for the same numbers. Any other binding still holding literals probably needs the same pass so the resource references stay consistent.

For testing, I'd inflate activate_other_number_fragment and call bind(). It should return a binding whose button, imageView, editText, progressBar, subtitleText and titleText fields are the views carrying the expected ids. A second test removes one required-but-unstored view, for instance the one at R.id.textViewInfo. It should assert that bind fails and that the reported id is the name of that resource. That confirms the id assignments and the lookups were updated together.